The view binding classes under com.valmerix.databinding, including DialogGiftSuccessBinding, look up their child views through an unclearly named helper, r.o, from the androidx.compose.animation.core package. Each result is then cast by hand. A Compose animation class has nothing to do with view binding, so this code is hard to read and breaks easily if that dependency shifts. The lookups should use the standard view-binding child lookup instead. The required views, the order they are checked in, the root type and the missing-view error should all stay exactly as they are now.

Right now, the bind path in DialogGiftSuccessBinding walks a fixed chain of ids, starting with btnContinue and ending with tvVisitApp. For each id it calls r.o(i, rootView) and casts the result to Button, ImageView or TextView. The next lookup only happens if the view is non-null. The variable i always holds the id of the most recent lookup, so the exception raised on failure names the first missing view. tvReferralCodeArea is looked up and required but not stored. After the chain, the root is cast to RelativeLayout.

The problem is where the lookup comes from. The class imports androidx.compose.animation.core.r only to call its static o method. The name tells a reader nothing, and a Compose animation package is an odd home for a view-finding utility. That ties these binding classes to an unrelated library's internals. The class already imports androidx.viewbinding.ViewBinding, so the view-binding library is already here. Its ViewBindings.findChildViewById(rootView, id) is the lookup that binding classes normally use, and it is the natural replacement.

I could write a small local helper wrapping rootView.findViewById, but that only swaps one unclear helper for another. I'll use ViewBindings.findChildViewById. Its signature takes the root first and the id second, so the argument order flips compared with r.o. It is generic in its return type, so the explicit casts go away and the declared variable type drives the cast. A view with the right id but the wrong class will still fail with a ClassCastException at the assignment, as it does now. I should still check that findChildViewById matches r.o on one point: whether it searches only the root's descendants or also the root itself. None of the ids in this chain should be the root's own id, so probably nothing changes, but I want to confirm it.

All the logic around the lookups stays as it is. The nested null checks, the reuse of i, the tvReferralCodeArea requirement and the RelativeLayout cast of the root do not change. The import of r comes out and the ViewBindings import goes in. The same swap is needed in every other binding class that calls the helper. That includes AnswerSubscriptionBinding, with both its inflate paths; ToolbarBinding, with its labeled-break style; and FragmentLearnBinding, where correctQuestions is typed as a plain View and passed to RisingLevelBinding.bind. Once nothing else uses the helper, a project-wide search should show no remaining references.

A test should inflate each affected layout and check that bind fills every stored field with a non-null view of the expected type. A second test should remove a required view and confirm that the exception still names that id. tvReferralCodeArea is worth its own case, because it is required even though it is never stored. Another case should cover a view early in the chain, such as btnContinue, to confirm that the first missing view is the one reported.